Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(TextView) rootView.findViewById(...)` or `(SeekBar) findViewById(...)`. The casts add noise to long binding methods, and the IDE probably flags them as redundant because `findViewById` is generic and infers its return type from the assignment target. We want these redundant casts gone from the journey detail screen and the other activities and adapters that bind views the same way. Behaviour must stay exactly as it is: same views, same listeners, same displayed scores.

Right now the journey detail activity binds its views with explicit casts. In `onCreate` it casts `lookMoreIcon` to `ImageView` and `messageLayout` to `LinearLayout`. In `bindViews` it casts 35 fields looked up through `rootView.findViewById` or plain `findViewById`: the address and distance `TextView`s, the `RelativeLayout` holders, the seven score `SeekBar`s with their score and message labels, `sunIcon`, `durationView`, `distanceTravelledView`, and `backButton` as an `ImageButton`. Each cast names the same type the field is already declared with, so it does no work.

These casts are left over from when `findViewById` returned a plain `View`. Now it is declared as a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. A cast in front of it therefore tells the compiler nothing new. Since every cast here matches its target field, I can drop the cast and keep the call otherwise unchanged. I should check that the project's compile SDK really exposes the generic signature. If it doesn't, the bare assignments won't compile.

I thought about other ways to do this. I could switch the screen to view binding, or pull the repeated "make this SeekBar read-only" touch listener into a helper. Both would be bigger changes to layout handling and would need a new build feature or new code that reviewers have to check separately. This task is only about the redundant casts, so I'm doing that mechanical cleanup and nothing else. The anonymous `OnTouchListener`s that return true, the ternary on `getmNightFlag() == 1` for the sun or moon icon, and the progress and thumb drawable calls all stay exactly as they are.

The edge cases are about type inference. A bare `findViewById` is only safe where its result is assigned to a typed field or variable. If the result were passed directly as a method argument, or had a method called on it without an assignment, inference could pick `View` or fail. In this class every call is a plain assignment to a field, so it is fine, but I need to watch for that pattern in the other files. A second point is that removing the cast doesn't remove the runtime check. If a layout ID points at a different widget type than the field expects, the generic method's implicit cast still throws `ClassCastException` at the assignment, same as before. Lookups that use the activity's `findViewById` rather than `rootView.findViewById` (`sunIcon`, `durationView`, `distanceTravelledView`, `backButton`) keep whichever receiver they already had. I'm only removing casts, not changing the lookup root.

The same cleanup needs to happen in the sibling classes that follow this pattern. `WMY_JourneyActivity` has this in `initViews` and in its list `ViewHolder` setup. `OrderDetailsActivity` has it across its order fields. `ShopOrderActivity` has it in `initViews` and in the adapter's `ViewHolder` binding of image, button, layout and text views. There are probably more activities and adapters elsewhere in the project doing the same thing, so I'll search for any remaining `) findViewById` and `)convertView.findViewById` casts to finish the sweep. After the casts are gone, some widget imports may only be used by field declarations or not at all, so I'll check the imports in each file.

Behaviour shouldn't change, so the main check is that the project compiles. A smoke test that opens the journey detail screen with a sample journey should confirm that each score bar shows its progress and label with the "分" suffix. It should also confirm the bars ignore drag attempts, the night-flag icon still switches correctly, and the back button and "look more" icon still respond. For the list adapters, a quick check that rows inflate and show their texts would be enough to confirm nothing binds to the wrong type.